The programme guide download does not work on real devices. The app asks the system download manager to save the guide into its private cache, and the platform refuses any destination outside the app's external storage. The tests never noticed because the fake download manager accepts any file URI. A failed download is also shown as a fresh guide when an older compressed guide is still in the cache. Guides that put lang attributes on names, titles and descriptions, or that give a programme start with no offset, are misread. The guide should download, load and announce correctly in all of these cases.

Today the test's download manager shadow checks only one thing: the destination must be a file URI. After that it hands off to ShadowDownloadManager, which records the request but never fetches anything and never broadcasts completion. So the path the service chooses is never tested against the real rule. That rule is that the provider accepts only locations under the app's own `Android/data` directory and otherwise throws a SecurityException. Any branch of RepassadorXML's receiver that the tests reach is reached through the app's own EpgDownloadTask, not through the system download.

The receiver decides whether a download succeeded by checking whether a `.gz` file exists under `getCacheDir()/check`. That is the wrong place for the download manager's copy. It also stays true when today's download fails but an earlier `epg.gz` is still sitting there, and that is how a failure ends up looking like a new guide. I am moving the system download's file to `getExternalFilesDir(null)` and unzipping from there. EpgDownloadTask then unzips its own copy rather than leaving a `.gz` behind and broadcasting. The service code needs its own look to confirm both paths agree.

I could leave the shadow permissive and assert on the path string, but then the test repeats my assumption instead of checking it. I would rather have the shadow behave like the provider:
- It throws SecurityException with "Unsupported path" when the destination lacks `/Android/data/<package>/`.
- Otherwise it enqueues and then really copies the requested URL to the destination.
- If the fetch raises IOException, it deletes the partial file.
- Either way it broadcasts ACTION_DOWNLOAD_COMPLETE with the id.

Two points here need care. First, a 503 from the local server makes `URL.openStream` throw, which gives me the failure case without needing another mechanism. Second, the broadcast is sent inside `enqueue`, before the id is returned to the caller. The receiver probably only runs when the main looper idles, after `downloadIdList` holds the id, but I should verify that ordering.

For the plain and gzipped download test, I capture `getRequestCount()` before each load. I then assert it grew by exactly one, which pins that the system download manager actually took the request rather than only the app's fallback.

For the failure case, the test seeds `check/epg.gz` in the cache with valid gzipped content and switches the server to 503. It then starts the service on the gz URL and waits until the server has seen five requests. The comment explains these as the redirect check, the download manager's request, and the app's own download with its redirect check and two requests. The test then asserts that notification 455 was never posted and that `stringepg` in `sharedprefepg` is still null, so the stale file cannot pass as success.

For parsing, the start timestamp is taken as the text before the first space. A start written with no offset runs straight into the closing quote, so the split has to stop at a space or a quote. The test builds a guide with `lang="pt"` on `display-name`, `title` and `desc`. It replaces one programme with a UTC version whose offset text is stripped and whose title contains a '+'. It then checks:
- the channel name still reads as news1;
- the first programme's title, description and "-0300" offset are intact;
- the UTC programme keeps "Tarde + Gols" as its title;
- that programme reports "+0000" as its offset;
- its start and stop equal the 14-digit UTC times.